The Robolectric tests each carry their own copy of the server time pattern and of the helpers that read text from a view or dialog, and these copies are starting to drift. For example, one login-error helper reads only the message and not the title. The tests should share one definition of each, so that the screens are checked the same way everywhere.

ListScreensTest declares its own TIME regex for the "MM/dd/yyyy hh:mm:ss a" timestamps. It also has a private text(View, int) that casts findViewById to TextView and returns its string. ProfileActivityTest has the same two copies. The account and request tests each have their own dialog reader. AccountTest's reader waits for any showing dialog and returns only the message. RequestAndShareTest's reader waits for an AlertDialog and returns "title: message". The duplication is the cause of the drift.

I'm moving TIME, text and one alert reader into TestSupport and importing them statically, instead of making a shared base class. The tests already use TestSupport's static helpers such as server and waitFor, so this fits. ProfileActivityTest keeps its overload text(ProfileActivity, int). The removed View version now comes from the import, but Java will not resolve the overload by argument type, because the class's own text method shadows the statically imported one. The TextView import in ListScreensTest is probably still needed for other code. Once AccountTest uses the shared reader, its expectations must include the "Error alert: " title. These tests then assert the dialog title as well as the message.